In the cart commodity list, the text watcher attached to each item's quantity field is stored in a local variable named `wa`, which says nothing about what it is. Please give it a clear, descriptive name so the row-binding code is easier to read and maintain. Behaviour must not change.

While binding a cart row in CarCommodityFragment, the code creates an anonymous TextWatcher, adds it to numberView.editNum with addTextChangedListener, and stores it in numberView.tag. The comment there says the tag is kept so the next bind of the view can find the watcher and remove it. The only problem is the name `wa`. It is unclear and hard to follow among the nested listeners around it. I'm renaming it to numWatcher, since it watches the number field. It is a purely local rename. I'll update the declaration, the addTextChangedListener call and the tag assignment, and I'm leaving the watcher's body and the rlCheck click handling alone.

Other places probably read numberView.tag back and cast it to TextWatcher. They never use the local name, so they don't need to change. It's still worth searching the method for any other use of `wa` before finishing. No behaviour changes, so no new test is needed. Any existing check that the quantity watcher gets replaced on rebind should pass as before.